Casting from the player to a DLNA renderer is not usable from the TV app today. The cast dialog is only a plain object. It is handed a transport client and a URL and title, and it shows nothing on screen. The user cannot choose which renderer on the network gets the video, and cannot set that renderer's volume. From the player screen there should be a dialog that lists the renderers the UPnP stack has found. Picking one should start playing the current video, with its title, on that device, and a bar in the dialog should set the chosen device's volume.

Right now CastDialog implements ServiceRegistry and ControlCallback and holds a final TransportController and a final Media. It is built from a client, a URL and a title. The flow behind it works: once the renderer subscription is established, DispatchHandler sets the media URI and then plays it. But the caller has to choose the device and build the client before the dialog exists, so there is no way for a user to choose. That is the real gap. Nothing presents the devices, and nothing exists for volume.

I'll make CastDialog extend BaseDialog so it becomes a shown dialog. A static show(VideoActivity) builds the Media from activity.player.url and the text of the activity's name view, then shows the dialog through the activity's support manager. castClient and media stop being final and stop being constructor arguments. The client can only exist after a device is picked, so castClient becomes a plain field filled in later.

The dialog keeps its own ControlPoint. The view is built in code rather than from a layout. A vertical LinearLayout gets one focusable TextView per device in Registry.instance.getDevices(), labelled with the device name, and clicking a row calls cast(item). Below the rows sits a SeekBar for volume, starting at 50 and stepping by 10 on key presses, which suits D-pad use. cast(item) remembers the device, wraps the control point and the device's "AVTransport" service in a DispatchHolder, stores that as castClient, and subscribes to LastChange with a DispatchHandler built from a new CastSession, this dialog and the device. That reuses the existing set-URI-then-play path instead of adding a second one.

Volume edge cases matter. The SeekBar reports changes that the dialog makes itself, so I only act when fromUser is true. Moving the bar before any device is picked must do nothing, so I check device != null. A renderer may have no "RenderingControl" service, so I check that lookup too before running SetVolume through the control point. The device list is read once, when the view is built. A renderer that appears later only shows up when the dialog is reopened, and if no device has been found yet the dialog shows only the bar. VideoActivity has to gain a way to open this dialog and probably tracks the chosen renderer itself. Its own start signature and other callers of the old constructor need a look.

A Robolectric test should open the dialog from the player with a device already in the Registry. It should check that the dialog shows that device's name and a SeekBar. Clicking the row should set the dialog's device and a non-null castClient. Moving the bar with no device chosen should neither throw nor send anything.